The save-failure test sets up its blocking files in a roundabout way. It opens and closes an output stream only to make an empty file where the DCIM folder, or the app's "Photo Funia Effects" folder, should be. I want that setup to read plainly, so it is clear the test only needs an empty file there.

Right now the test checks that saving fails in two cases, and each case needs an ordinary file sitting where a directory is expected. First it deletes the public DCIM directory and makes a file in its place. Then it recreates DCIM and puts a file named "Photo Funia Effects" inside it. Both files are made with new FileOutputStream(...).close(). That works, but it makes the test look as if it cares about writing data, when all it needs is an empty file. File.createNewFile says that directly, and once it is used the FileOutputStream import has no other use and can go.

createNewFile returns false if the file already exists. In the first case dcim is deleted just before, and in the second the folder was only just created, so neither should already exist. Both of the test's assertions stay as they are: after each save it expects the toast "Can't save image." The checks after the change should still be those two failure toasts.